The bind gift popup gets its send-button click stream from `kb.a_2`, a helper with an unclear name. Another screen already uses the standard RxBinding `RxView`. Both should take clicks from the same well-known `RxView.clicks` entry point so the code reads plainly and depends on one click-binding source.

Right now `BindGiftPopup` wraps `sendButton` with `a_2.a(...)`. The result is chained through `v(1L, TimeUnit.SECONDS)`, which probably throttles repeat taps to one per second. It is then subscribed with a `g_2<Unit>` consumer that sends the coin as text and lets the popup close afterward. The `a_2` name says nothing about what it does. A sibling file is moving from `rxbinding.RxView` to `com.jakewharton.rxbinding4.view.RxView`, so this popup should point at the same class.

I'll change only the import and the stream source, to `RxView.clicks(sendButton)`. The `v`/`p` chain and the `g_2` consumer stay as they are. That keeps the one-second window and the send behaviour the same and limits the risk.

Still to check:
- that `RxView.clicks` returns an Observable of `Unit` that exposes `v` and `p` with the same meaning as before;
- that no other code still depends on `kb.a_2`.

A test should confirm that rapid double taps within a second produce only one send.